The test addGoodsUploadsImagesAndSaves in MyGoodsTest exercises AddGoodsActivity's image upload path under Robolectric, but the default graphics shadows probably do not produce real image data. The test should run with real bitmap behaviour so the upload-and-save flow is checked faithfully.

The test builds AddGoodsActivity with Robolectric.buildActivity(...).setup(), waits for unitList to be populated, and then goes through adding goods with images that get uploaded to the test server, since the class extends ServerTest. In Robolectric's legacy graphics mode, bitmap decoding, drawing and compression are shadowed. The image bytes that reach the upload are then probably empty or meaningless, so the test either fails or only passes without checking real image handling.

The narrowest fix is to annotate just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting it on the whole class or in global Robolectric configuration would switch every other test in MyGoodsTest to native graphics. That is slower and could change behaviour those tests depend on. Native graphics needs a Robolectric version and SDK level that support it, which still needs checking. The test itself should keep showing that the images upload and that the goods save.